The fallback data version "4.0" is hard-coded in several places that build paths to bundled images: object placeholders, route logos, menu icons and timetable images. Bumping the bundled data version means hunting down every copy, and any copy that gets missed points to a folder that isn't there. The version should be defined once and used everywhere.

In ObjectAdapter, an object without a photo gets a placeholder loaded from getFilesDir()/4.0/dataFolder, tinted light grey at alpha 200. The folder name is the literal "4.0". RouteAdapter, MenuItemAdapter and TimetableActivity repeat the same literal as the fallback when Preferences has no update info. The real problem is duplication. The path is only correct as long as every literal matches the version of the data that is actually unpacked. I'll point all of them at a shared Constant.APP_VERSION in the util package and import it where needed. The constant probably has to keep the value "4.0" so existing installs still resolve to the same folder, and I need to confirm that when I define it.

ObjectAdapter is different from the others. It never checks the stored update version and always uses the fixed folder. I'm keeping that behaviour as it is and only swapping the literal. A test should check that the placeholder path and the no-update-info fallback paths come out exactly as before.